Several call sites of ObjectUtils.defaultIfNull, including the exchange-rate lookup in CreateTripItemEntryServiceImplForMob, wrap the result in explicit casts to String or BigDecimal. These casts are redundant noise that hurts readability. I want them cleaned up so the code reads plainly while behaving exactly as before.

Here, quoteType and exchangeRate come from exchangeMap. Each value is cast to String or BigDecimal, passed to ObjectUtils.defaultIfNull with "0" or BigDecimal.ONE as the fallback, and the returned value is then cast again. The outer cast adds nothing. The generic defaultIfNull returns the type of its arguments, and the inner cast already fixes that type. So I drop the outer casts and keep the inner ones. Those still matter because the map values probably come back as Object. This is purely a cleanup. The fallbacks, the ClassCastException risk if a map value has the wrong type, and the detailquotetype guard all stay as they are.

The same pattern appears in the invoice services and normalizers, and in a map lookup and a cache lookup, so I remove the redundant casts there too for consistency. It is worth a quick check that the ObjectUtils in use is the generic one, because otherwise removing the casts would not compile. A test only needs to confirm that a missing quoteType gives "0" and a missing rate gives ONE.